The picture grid's refresh step no longer lines up with the list result it reads. It still looks for a "header" list of categories, and it still passes the finished result straight to the hosting activity. The grid's header strip should be built and updated from the result's categories. The grid view itself should take charge of the loaded result, so the grid keeps working with the reshaped result.

Today the refresh runnable checks whether the view's accumulated feed and post lists are both empty. If so, it calls initHeader with the result's header list. Otherwise it calls updateHeader with that list. It then fills the grid from feedItems or else postItems, clears the loading flag, calls the activity's onListLoaded with the result, and dismisses the progress dialog. The list result's category list is now named categories, and the sibling image-and-text refresh task is moving to feedItems, postItems and getCurrentPage. So "header" has to become categories in both header calls.

I also want the loaded result handled by the grid view, not by the activity directly. A new static helper on CListGridView, taking the view and the result, keeps the grid's own state in one place. The view can probably still notify the activity from there, but I need to check that. I keep the order of the surrounding steps: loading is cleared before the result is handled, and the dialog is dismissed after. A test should check three things: the first fill builds the header from categories, later pages update it instead, and the progress dialog is still dismissed.